The hybrid snow melt-rate calculation is out of step with the rest of the snow thermal model. Its base class, the temperature-conversion helper and the object it is built from now use different names and a different state object. This class still expects the old input holder and the old member names, so it no longer fits and the hybrid snow code cannot build. I want the melt-rate class brought in line with the current thermal-model API. Its physics should stay the same, so that hybrid snow simulations keep producing the same heat flux.

Today this class is built from a HybridSnowInputs object and overrides getMeltRate. It reads the ATI, snow density, snow water equivalent, air temperature and snow cover temperature from that inputs object. If density is zero or less, it sets the snow ratio to zero instead of dividing. Otherwise the ratio is SWE times 999.87 over density. It then finds damping depths for periods of 24 and 96 units, using 2π/24 and 2π/96. Below the full damped depth it reduces both the depth and the conductivity. Finally it combines surface, ground and deep-ground temperatures in Kelvin into one flux, with three branches that depend on snow presence and on how ATI compares to the damped depth.

The problem is the surroundings, not the physics. The base class and its builder have been reshaped around a state object and more descriptive member names. scale becomes dampingDepthAdjustmentFactor and coefficient becomes snowThermalConductivity. The two diffusivities are now exposed as snow and soil diffusivity getters. The surface temperatures carry a Kelvin suffix and a lag-1 name, and the interval is dtHr. The day-average surface and pack temperatures replace the ground pair. Atmosphere's converter is now toKelvin. The abstract method to override is computeHeatFlux. Some helper names, such as computeSnowFlux returning a damped depth, are unclear to me, but I use them as the base class defines them rather than invent wrappers.

I could keep a thin adapter that rebuilds the old inputs object from the new state. That would add a second source of truth, though, and leave this class using names nobody else uses. It is better to switch the constructor to take SnowThermalModelBuilder, read everything through state, and rename every member reference directly. I also reword the comment on the damped-depth branch so it names snowThermalConductivity instead of the old coefficient. The numeric constants, the branch structure and the per-hour to per-second conversion at the end stay as they are.

The state mapping deserves care. The value compared against the damped depth becomes state.getSnowDepth(), which is dimensionally a depth, so the comparison with maxTemperature still makes sense. The snow-presence check now reads state.getSwe(). I need to confirm that this matches what the old "snow cover temperature" input actually carried, because that check decides which branch runs. Air temperature now comes from state.getTemperature(), still converted to Kelvin.

The edge cases should be unchanged. A density of zero or less must give a snow ratio of zero. Zero or negative SWE, or zero or negative depth, must take the no-snow branch, which uses the day-average surface temperature. A depth above maxTemperature uses the air temperature term. The last branch divides by depth, and it runs only when depth is positive and no more than maxTemperature, so that denominator stays positive. The other callers also need a look: whoever constructed this class with HybridSnowInputs or called getMeltRate must move to the builder and computeHeatFlux. The same kind of renames are going through the met, dryness and gridded snow classes.

A test should build the model with known state values and pin the heat flux in each of the three branches. It should include the density-zero case and one case on each side of the damped-depth threshold for both periods. Where the old version's outputs are available, the test should compare against them, so the rename is shown to leave the numbers unchanged.